The virtual-index search transport action is still built on the older base class and the older configuration lookups. The rest of the connector's transport actions now run on the shared connector transport base, which hands out executors instead of thread-pool names. Search should move over too, while keeping what it does today: run on the calling thread, reject only on a READ block of the mapped index, and pass the request's cancellable task through to the virtual index service. Otherwise search requests cannot be cancelled, and a non-cancellable task no longer fails before the search starts.

Today `SearchTransportAction` extends `AbstractVirtualIndexTransportAction`. It returns `ThreadPool.Names.SAME` from `executor()` and resolves the blocked index through `ConfigRegistry.indexMap.get(indexName)`. It implements two `executeOnNode` overloads: one forwards straight to `virtualIndexService.search`, and the task-aware one casts the `Task` to `CancellableTask`, so a wrong task type throws a ClassCastException before any work starts. The surrounding actions now use `ConnectorTransportAction` in the transport package, which asks for an `ExecutorService` via `executor(ThreadPool)`. Settings come from `ConnectorSettings` and the service lives in the virtualindex package, so this class has to follow.

Moving the executor is simple. "Same thread" as a name becomes `EsExecutors.DIRECT_EXECUTOR_SERVICE`, and I keep the comment warning that search must push blocking work elsewhere. For the block check I read the mapped index from `ConnectorSettings.indicesIndexSetting.get(settings)`. That assumes the base class exposes a `settings` field to subclasses; I need to confirm that. The READ-only block level stays as it is.

The harder part is the task. `ConnectorTransportAction` only declares an abstract two-argument `doExecute(request, listener)`, and its `ActionRunnable` calls that without the task. Search would silently lose its `CancellableTask`. I could override the base's `doExecute(Task, Request, ActionListener)` in the search action, but that would skip the base's cluster-state block check and executor dispatch, and I'd have to copy them. Instead I give the base an overridable three-argument `doExecute(request, listener, task)` whose default just delegates to the two-argument form. The runnable then calls the task-aware one. Other subclasses keep their current behaviour without edits, and search overrides the three-argument version to do the cast and call `virtualIndexService.search(request, listener, (CancellableTask) esTask)`. The two-argument `doExecute` is still abstract, so search keeps a plain implementation of it too, even though the base path no longer reaches it.

Other places need a check as well. Anything else that subclassed `AbstractVirtualIndexTransportAction` or overrode `executeOnNode` needs the same move. Callers that relied on `ConfigRegistry.indexMap` should probably move to the settings lookup too. With the direct executor, `virtualIndexService.search` runs on whatever thread delivered the request, so I should check that it forks any JDBC work and does not block a transport thread.

A test should pin down four things. First, the exact task object handed to the action is the one that reaches `virtualIndexService.search`, so cancellation still propagates. Second, a non-cancellable task fails with a ClassCastException and the search never starts. Third, a READ block on the index named by the setting rejects the request, while blocks of other levels do not. Fourth, a subclass that only implements the two-argument `doExecute` is still invoked through the new default path.